The class that serves several roles through its primary, secondary and tertiary slots does not resolve its types correctly. When a BitmapDrawable is transcoded, the secondary slot is treated as a config type instead of the bitmap transcoder it actually holds. The image-type lookup also names the image type enum in a form that does not match how the project declares it. Both paths should compile and run against the real types, so that drawable transcoding and image type detection work without cast or resolution failures.

Today the BitmapDrawable branch wraps the bitmap with BitmapResources.obtain, using primary as a RecyclePool, and then casts secondary to FftConfig before calling transcode. FftConfig reads like a keyed config or message type. MultiHolder's handleMessage takes one only to call getKey, and that parameter is moving to KeyedItem. So FftConfig is probably the wrong type to carry a transcode method at all. The object stored in secondary for this role is the bitmap transcoder, so I cast to BitmapTranscoder. I could instead add a transcode method to FftConfig so the existing cast type-checks, but that would tie an unrelated type to transcoding and hide the real role of the slot. The AnimatedDrawable branch and the null fallback for other drawables stay as they are.

In getImageType, the code refers to ImageHeaderParser.ImageType as a nested type. In this project the enum is probably declared as a standalone type named ImageHeaderParser$ImageType. I still need to confirm that declaration before switching. If it holds, the import, the return type, the local initialised to UNKNOWN, the UNKNOWN comparison and the final UNKNOWN return should all use that name. The plain ImageHeaderParser import then goes away, so I need to check whether anything else in the file still needs it. The loop logic keeps its current behaviour: each parser in the List from secondary is tried in order, the first result that is not UNKNOWN is returned, and UNKNOWN is returned if no parser recognises the stream.

Tests should pin down two things. First, a BitmapDrawable passed through the transcode path with a BitmapTranscoder in secondary should yield the transcoder's output rather than a ClassCastException. Second, getImageType should return the first recognised type when parsers disagree, and UNKNOWN when the list is empty or every parser reports UNKNOWN.